The video list misbehaves in three ways. Refreshing it with a new set of videos leaves it empty, or never fills it if it started empty. When a row is reused for a different video, tapping play starts the wrong video or nothing at all, because the player was set up for an earlier item. While scrolling, thumbnails from earlier videos can land on the wrong rows. The list should show the videos it is given, play the tapped video, and show each row's own thumbnail. Users currently see blank lists, wrong videos and mismatched images.

The worst problem is in clearPreviousAndUpdateVideoList. It calls videoList.clear() on the incoming list first. It then clears videosList and adds the now empty videoList back. All of that sits inside the check for whether videosList is non-empty, so an empty adapter never gets anything added at all. The caller's data is lost in both cases. I want to copy the incoming items into newVideos before anything is cleared, clear videosList if it has items, and always add the copy. Taking the copy first also covers the case where a caller passes the adapter's own list back in, since clearing videosList would otherwise wipe the source. notifyDataSetChanged stays as it is.

The play button depends on holder.isPlayerInitialized, which lives on the holder. That flag correctly stops a second initialization, but it means a recycled holder skips player setup entirely. Nothing then tells the existing player which video the newly bound item wants. I'll add an else branch for the case where the player is already initialized and the bound item has a non-empty video_data.video_id. In that branch I ask youtubeView for the player with getYouTubePlayerWhenReady and call loadVideo with that id from 0f. Using the when-ready callback, and not a stored player reference, covers a tap that arrives before the earlier initialization has finished. The click listener is attached during bind, so videoItem here is the item currently bound. The comment on the flag should also say that a recycled holder now loads the bound item's video.

The thumbnail bug comes from loading into an anonymous CustomTarget. That target is not tied to the ImageView, so starting a new load for the same view does not cancel the previous request. A slow response for the old item can still call onResourceReady and overwrite the new row's image. Switching to CustomViewTarget with imageView as the view fixes this, because Glide tracks the request on the view and clears the earlier one when a new one starts. CustomViewTarget requires onLoadFailed and onResourceCleared in place of onLoadCleared. I'll keep both empty so current behavior is unchanged: the placeholder set during bind stays on a failed load, and the last bitmap stays until the next bind replaces it. The comment near the placeholder names CustomTarget, so I'll reword it to just "the target".

There is still a gap when the load is skipped. If the branch that starts the Glide request is not taken, a request from the row's previous item can still be pending on that view and land later. Adding an else that calls clear(imageView) through GlideApp.with(context!!) cancels it. The placeholder drawable set earlier in bind stays visible. The context!! matches how the load branch already gets its Glide instance, but that assumption should probably be checked for this path too.

Edge cases: items with a null or empty video_id never reach loadVideo in the new branch. A first tap still goes through initializePlayer exactly as before. The copy in the list update also handles an empty incoming list, which simply empties the adapter.

Tests should check that after clearPreviousAndUpdateVideoList the item count equals the size of the passed list, whether the adapter started empty or not. They should also check that the caller's list still holds its items afterwards, including when the adapter's own list is passed in. For playback, bind a holder whose player is already initialized to a new item, tap play, and confirm that item's video_id is loaded. For thumbnails, rebinding a row before a slow load finishes must not show the stale bitmap.